Several classes, including the login back stack Entry, compare fields by calling Kotlin's internal null-safe equality helper from plain Java code, often with casts to Object that only add noise. Use the standard Java null-safe equality instead, so this Java code no longer leans on a Kotlin internal API for simple comparisons.

Entry.equals checks pendingLogin, preFillEmail and preFillPhone with Intrinsics.areEqual, and the email and phone arguments carry explicit Object casts. That helper is a null-safe equals: true when both sides are null, otherwise a.equals(b). java.util.Objects.equals has the same contract, so replacing it keeps equality unchanged, including when any field is null. The casts serve no purpose once the call takes Object parameters, so they go. With its only use gone, the kotlin.jvm.internal.Intrinsics import is dropped. The DefaultConstructorMarker import stays, because it is a separate concern.

I'm applying the same swap in other classes that do this, such as ProfileSettingsFragment, FragmentNavigator, RegionGroupingProvider and RegisterFlowFragment's BackStackEntry, so one idiom is used everywhere. Any hashCode that pairs with these equals methods still needs a look to confirm it stays consistent. A test should pin down that two Entry instances with matching fields compare equal, that entries with all three fields null also compare equal, and that a null field against a non-null one compares unequal.